The audience list code narrows the server's audience count to an int before inflating it for display. A count beyond the int range would wrap instead of being shown correctly. It also carries misspelled local names such as "listPostion". The count should reach the display logic at full width, and names should read correctly, with no other change in behaviour.

In the guest-audience callback, `AudienceListView` casts `result.getData().getCount()` to int before passing it to `RoomVisitorUtils.inflateCount`, then stores the result as the faked count. The explicit cast suggests `getCount()` returns a wider type, probably long. A very large count would be silently truncated and could even turn negative. The expandable list does the same in its call to `fakeVisitorCount`. I want to drop the cast at both call sites rather than clamp the value. That only compiles if the `RoomVisitorUtils` helpers take a long, so their signatures and any internal int arithmetic still need a look and probably need widening too. Otherwise the overflow just moves inside them.

The click handler's `listPostion` becomes `listPosition`. The logic stays as it is: the header count is subtracted, and clicks are ignored when no result is stored, the user list is null, or the index is at or past the list size. Other files get similar renames at the same time. A test should feed `inflateCount` a count above the int maximum and check it stays non-negative, and should check that a click still maps to the right user.